Cheques issued through "Emissão de Cheques" (the cheque payment form) are not picked up correctly by "Transferência de Recursos por Faixa de Cheques". The transfer groups and tests cheques by their recurso. A cheque saved from the payment form carries no recurso, and it is not marked as belonging to a single empenho. So a range made up of such cheques cannot be transferred the way it should be. When a cheque is saved from the payment form, it should record the recurso of the empenho it pays and be flagged as a single-empenho cheque, so that the transfer handles it.

Today the form looks up the typed empenho number in CONTABIL_EMPENHO, scoped to the current órgão and exercício, with FORNECEDOR joined for the supplier's name. It keeps only ID_REGEMPENHO in a hidden field and puts the name on the label. Beyond that, the saved cheque row gets only the cheque id, the empenho reg id and ID_ORGAO as hidden fields. Nothing fills ID_RECURSO or VARIOS_POR_EMPENHO. ChequeTransferDialog groups and tests cheques by recurso, so a cheque from this screen reaches it with an empty recurso and probably an unset "vários por empenho" flag. That is the gap.

The recurso has to come from the empenho itself. I'll read it in the same query that already validates the empenho, rather than running a second lookup at save time. An empenho may hold its own ID_RECURSO. If it doesn't, the source depends on the kind of ficha. A budget empenho gets it from CONTABIL_FICHA_DESPESA.ID_APLICACAO, matched on ficha, órgão and exercício. An extra-budget one gets it from CONTABIL_FICHA_EXTRA.ID_RECURSO, matched on ID_EXTRA, TIPO_FICHA, órgão and exercício. Both joins are LEFT JOINs and feed a COALESCE in that order, so the empenho's own value comes first. An empenho with no ficha of either kind still validates and simply yields null. The joins must not drop the row, or valid empenhos would start failing validation.

I'll add a hidden field for ID_RECURSO and keep a reference to it, as is already done for internoEmpenho. The validation routine fills it from the third column of the first row. I'll also add a constant hidden field VARIOS_POR_EMPENHO with value "N", since this screen always pays exactly one empenho. That fits the existing addCampoInterno pattern, and the base class already writes those fields into the insert. Setting the recurso inside validation means it stays in step with whatever empenho the user finally settles on. On edit, the hidden field is only refreshed if validation runs again. That is probably acceptable, because saving goes through the same check.

The lookup orders by E.NUMERO and takes the first row, as it already does. If several rows share an ID_EMPENHO, the recurso comes from that same first row, so it stays consistent with the chosen ID_REGEMPENHO. A recurso held as something other than a string is passed through as returned by getMatrizPura. The column is declared VARCHAR, so I'd rather leave it as is than format it.

The test should seed a CONTABIL_FICHA_DESPESA with a known ID_APLICACAO and mark the bank account as non-caixa. It should then issue a cheque for empenho 71 through the form and assert that CONTABIL_CHEQUE.ID_RECURSO holds that aplicação. It should also run ChequeTransferDialog over a one-cheque range to confirm the transfer accepts the cheque without error.